The onCreateView view lookups in BroadcastUserListDialog still cast every findViewById result to its concrete type (TextView, ImageView, EditText, RecyclerView, RelativeLayout, ProgressBar, ErrorView). Modern findViewById is generic, so these casts are redundant noise that lint flags and that repeats type information already on the fields. Clean them up in this dialog, matching the same cleanup in the other fragments, with no change in behaviour.

In BroadcastUserListDialog.onCreateView I inflate bcm_dialog_user_list and then bind eleven fields, from titleView through errorView. Each one goes through an explicit cast such as (TextView) or (ProgressBar). Since findViewById is declared generically and infers its return type from the assignment target, each cast just repeats the field's declared type. Dropping the cast leaves the assignment target to drive the inference, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment. The explicit cast simply no longer spells it out.

I am keeping the change purely mechanical. I am not reformatting the oddly spaced loadMoreProgressBar= and errorView= lines beyond removing the cast, not switching to view binding, and not touching the null root passed to inflate. Those would be separate changes with their own risks, and this pass is about redundant casts only. The same edit goes into BroadcastFragment, StreamFragment, PersonalMessageFragment, WebDialogFragment, ChatRoomFragment and probably other classes, so the codebase ends up consistent.

The one thing to check is that every field's declared type really is the type the cast named. Once the cast is gone, inference uses the field type. If a field were declared more loosely than its cast, a subtype's methods used elsewhere would stop compiling, and a clean compile confirms this. It also relies on compileSdk providing the generic findViewById, which the other classes already depend on. No new test is needed. A compile plus the existing dialog flow showing title, search, list and error views is enough to pin this down.